Several fragments name their Retrofit callbacks and locals after a product list they never deal with. In TransactionListFragment, the transaction callback is called kProductListCallback. These copy-paste names mislead readers. Each name should say what the callback actually handles, with no change in behaviour.

In TransactionListFragment, fetching the list builds a Bearer token from the stored API token and reads the filter type from the spinner. It then enqueues getTransactionList with a field named kProductListCallback, which is typed Callback<TransactionListResponse>. The name looks copied from a product-list screen. The same leftover sits in HomeFragment for quizzes and in LeaderBoardListFragment, where locals are also called quizResponse and the RecyclerView field is recyclerViewFruitList.

I am renaming the field to kTransactionListCallback. I also have to update its one enqueue site in this file, or the file will not compile. The field is private, so nothing outside this class can refer to it. I am leaving the callback's body as it is. Nothing should behave differently, so the existing fragment tests should still pass unchanged, and a clean build is the main check. Renaming the layout id fruit_recycler_view would touch XML, so I am leaving it for now.